When a gallery row in a recycled list is bound to an item with no image name, it keeps showing the picture from whatever item used that view earlier. Such rows should show the placeholder instead, so users never see another item's image.

In GalleryAdapter's bind path for image items, the player is hidden and the image view is shown. Glide is called only when images[position].name is non-null and non-empty, with ic_placeholder as both the loading and error drawable. When the name is null or empty, nothing touches holder.images. A recycled ImageView therefore keeps its last bitmap. A Glide request that is still running for the old position could probably also finish into it later.

The fix is to give the empty-name case an else branch that loads R.drawable.ic_placeholder through Glide into the same view. I could set the drawable directly, but routing it through Glide also replaces any pending request on that target, so a late result cannot overwrite the placeholder. The small gallery adapter needs the same treatment with its own ic_small_building drawable. A test should bind a recycled holder to an item with a real name, rebind it to one with an empty name, and check that the placeholder shows.